The generated GraphQL adapters take their reader as the unclear `unnamed.JsonReader2` type instead of Apollo's own JSON reader. Their `fromJson` overrides should take Apollo's standard `JsonReader`, so they line up with the rest of the Apollo API and read clearly.

Right now `SourcrMessageInput_InputAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package, and so do the enum response adapters such as `Option_ResponseAdapter` and `Platform_ResponseAdapter`. The input adapter only throws "Input type used in output position", so its body never uses the reader. The enum adapters only call `reader.nextString()!!` and pass the result to `safeValueOf`. What each adapter does with the reader doesn't change. Only the parameter type changes, to `com.apollographql.apollo.api.json.JsonReader`, with the `JsonReader2` import replaced by that one.

These are overrides, so the `ResponseAdapter` interface in `unnamed` probably needs its `fromJson` signature moved to Apollo's `JsonReader` in the same step. Otherwise nothing compiles. I also still need to check that every other adapter and caller passing a `JsonReader2` moves over. I'm leaving `JsonWriter3` and `ResponseAdapter` as they are for now to keep this change narrow. A test should round-trip an enum value through `fromJson` with an Apollo `JsonReader` and confirm the input adapter still throws.